The downloader still reaches the CDN download endpoint over plain http on a non-standard port, and resolves CDN addresses through the HTTP-DNS service over plain http as well. The CDN now expects requests over https on the standard port, including the fallback that retries against resolved IP addresses. Separately, probing a remote file's length can hang forever when a server accepts the connection but never replies, which stalls the download. Requests should go to the right endpoints, and the length probe should give up instead of blocking indefinitely.

Today the CDN endpoint is built as an "http" URL with `CDN_HOST`, port 8086 and `CDN_PATH`. The fallback loop over HTTP-DNS results builds the same kind of URL per IP, and `IP_LOOKUP_URL_FORMAT` starts with "http://". To get these requests onto the CDN's https endpoint, I switch the scheme to "https" in all three places and set `CDN_PORT` to 443. I keep the explicit-port `URL` constructor rather than dropping the port, because the constant is shared by the host path and the IP fallback. The IP fallback now connects over https to a bare address. Whether the certificate and hostname checks accept that probably depends on how `sendRequest` sets up the connection, and that still needs a look.

The length probe sets `setConnectTimeout` but no read timeout. A peer that completes the TCP handshake and then says nothing makes `getResponseCode()` block with no limit. Adding `setReadTimeout` right next to the connect timeout bounds that wait. The existing exception handling around the response code should turn the timeout into a failed result rather than something new, but I'll check that the catch covers `SocketTimeoutException`.

The download tests have to change with this. The expected request strings become "POST https://download.cdn.example/cdn/download", and the IP fallback becomes "POST https://127.0.0.1/cdn/download". The simulated outage marks the host as down on 443, and the lookup request becomes "GET https://httpdns.cdn.example/YOUR_PRODUCT_ID/d". For the timeout, a test should open a loopback `ServerSocket` that never answers, run `getRemoteFileLength` against it on a separate thread, and assert that the thread finishes within a bounded time with a failed result.